The editor's "select to start" action no longer builds against the current document model. Selection types are now an enumeration rather than plain integers, and a style set's getStyle returns a style type nested in StyleTableSet instead of StyleTable. The action needs to work again with both changes and keep its behaviour: body selections of the special type, header/footer matching across sections, and the fallback of selecting from 0 to the selection end.

At the moment the action tests textSelection.getSelectionType() == 5 to pick the branch that walks the document's layout nodes. Every other type selects from 0 to the selection end. Now that getSelectionType returns an enum, that integer comparison no longer compiles. I could compare against a named enum constant, but I am not sure which constant sits at that position. Calling ordinal() == 5 keeps the exact meaning the old integer had, with no guessing. The catch is that this depends on declaration order. A test should pin that the selection type at ordinal 5 still takes the layout-node branch and that other types still fall back to selecting from 0 to the selection end.

The header/footer path holds style arrays: the local styles, prevStyles for the previous section, and the array that getHeaderFooterStyles returns. That helper fills the array from oddStyles.getStyle and evenStyles.getStyle in a fixed order that the caller compares by position. Since getStyle now returns StyleTableSet.Style, all three need that element type. The order and the null-section return stay as they are. Other callers of getHeaderFooterStyles or of StyleTable in this path probably need the same type change, and that still needs checking. Tests should cover a section whose header or footer matches the previous section's, so the search steps back through sIndex - 1. They should also cover a null or empty snapshot, which must still select from 0 to the selection end.